Excel cells that hold a formula producing text, such as concatenating a name with a suffix, do not load as that text. A string formula should give its cached text value through both the generic data source factory and the Excel data source, just as a plain text cell does.

Right now ExcelXTableModel treats every formula cell as a number first. It calls getNumericCellValue and falls back to the rich text value only on a NaN result. For a cached string result, POI probably throws rather than returning NaN, so text formulas never reach the text branch. SheetDataModel already checks getCachedFormulaResultType, but only for numeric. Boolean and error results fall through to its non-numeric path, which probably tries to read them as text. The fix I want is to branch on the cached result type in both models rather than probing with numeric reads. Numbers stay numbers, with the existing Integer column cast. Booleans come back as booleans (as a string in SheetDataModel). Text comes back as text. Errors, and a NaN numeric result, give null.

The test builds an HSSF workbook with a header row and a row where B2 is the formula A2&" A4". It runs evaluateAll so a cached result is stored, writes the workbook to an .xls file, and reads cell (0, 1) two ways. One read goes through DataSourceFactory.getDataSource and the other through ExcelDataSource with the sheet named "Cars". Both must give "Audi A4". Each entry point probably uses a different model, so the test should cover both.